Queued asset event manifest requests are never replayed when the device comes back online. Their queue type carries the event's label after a fixed prefix, so no exact match catches them. They should be sent through the API with their saved fields so offline events reach the server.

Right now the replay in OfflineRequestManager switches on the exact value of String.valueOf(queueModel.getQueueType()). That works for fixed names like "postPlanogramNoCall". An event manifest entry, though, is stored as "createAssetEventManifest" followed by the event label. Every entry has a different string, so no case can match, and these requests probably drop into whatever the default does. A switch case can't express a prefix, so I'll compute the queue type once and check startsWith("createAssetEventManifest") before the switch. I'll take the label from the rest of the string after the prefix. The remaining arguments come from the JSON body.

The call to api.createEventManifest reads each field with the helpers by key: channelRefId, channel, formId, responseValues, assetIds, parentAssetId, postAction, eventTypeSeq, requestId, customerId, and timeOffset as a long. It passes the same response and error listeners as the other cases, then returns early so the switch isn't reached. If the queue type is exactly the bare prefix, the label comes out empty. How the helpers treat missing keys still needs a look.

A test should queue an entry with a label and check three things: the label reaches createEventManifest intact, each body field lands in the right parameter, and the switch path is skipped. Several of these parameters share a type, so a swapped pair would still compile.